Commands post their notifications to the command manager in inconsistent ways: some call `add`, others `fire` or `execute`. Every command should go through one explicit event-firing entry point on the command manager. Then listeners are notified the same way everywhere, and posting an event can't be confused with registering or executing a command.

In RemovePageCommand, both the forward action and the undo path end with the same block. After the page removal or the cache restore, if `isEnabled()` holds, it posts a `ResourcesChangedEvent`, a `CommandEvent(this)` and a `PagesChangedEvent` through `getCommandManager().add(...)`. Sibling commands use `add`, `fire` or `execute` for the same purpose. `add` and `execute` read like command-queue operations rather than notifications, and three names for one action is error-prone. I'm standardising on a single `fireEvent` method on the command manager and switching every call site to it, not keeping `add` as an alias, so the ambiguity goes away.

For this file the change is mechanical. The `isEnabled()` guard, the event order and the page-index handling all stay as they are. The command manager needs a `fireEvent` that accepts these event types. The other commands that use `add`, `fire` or `execute` probably all have to move in step. A test should check that redo and undo each deliver the three events, in that order, only when the command is enabled.